The three-button alert dialog (confirm, view, cancel) and the regular alert dialog each carry their own copy of the button setup: show the button, set its text, and on click run the caller's listener and then close the dialog. Both dialogs should share one definition of this behaviour, so a later fix or tweak lands once and the two cannot drift apart.

In AlertDialogThree, the private button(id, text, listener) finds the TextView by id. It makes the view visible and sets its text. It then installs a click handler that calls the listener if it is non-null and dismisses the dialog. AlertDialog's private button does the same thing against its own dialog field. That makes two copies of one rule. I'll pull the body into a public static helper on AlertDialog that takes the Dialog, the TextView, the text and the listener. AlertDialog's instance method and AlertDialogThree both delegate to it. A static helper fits because neither copy needs any other state. A shared base class is more than this needs.

The listener parameter in AlertDialogThree no longer has to be final, because the helper captures it now. Behaviour has to stay identical. A null listener still just dismisses, and the listener still runs before dismiss. A test should check both cases for each button id in AlertDialogThree.